Converting a Service to ContentValues crashes with a NullPointerException when the service has no package or no price. Such services are valid and should still be stored, with those columns left null, the same way a missing start or end date already is.

In Service, the ContentValues builders call packageId.getValue() and price.getValue() without checking for null. When a service arrives without a package or without a price, these calls throw and the row is never written. The second builder has the same problem where it writes "package_id". Dates in the same method already store null for a missing value rather than a placeholder, so null is the consistent choice here too.

I'll guard each dereference with a ternary that puts null when the wrapper is null. I won't default to 0 or an empty value, because that would invent a package or price that doesn't exist. The other wrappers, such as description, externalId, type and portalId, are also dereferenced directly. They are probably always present, but that still needs a look. The target columns must accept null. A test should build a Service with null packageId and null price, call both builders, and check that "packageId", "package_id" and "price" are present and null.